In the investor status list, recycled rows keep the click action of an earlier actionable state. Tapping a row whose status offers no action can still fire another row's action. Each row should respond to taps only when its own state calls for it.

In the adapter's view binding, before switching on model.getIs_view_button(), the code already resets the text colour of tv_investor_money_status_info to text_black. That way a recycled view doesn't stay orange from a previous actionable row. The click listener gets no such reset. The actionable cases probably attach one, so when a view that served an actionable row is reused for a non-actionable one, the old listener survives and acts on stale data.

The fix is to clear the listener right next to the colour reset, before the switch, so every branch starts clean. Clearing it in each non-actionable case would spread the handling across the switch and break whenever a new case is added. Setting null may leave the view clickable. I still need to check whether the actionable branches set clickable state too. A test should bind an actionable model and then a non-actionable one to the same view, and confirm no listener remains.